When product-organization relations are synced to shops, several failures are quietly logged and skipped. These include a failed SKU lookup, an error while updating item authorization, and a failed batch insert of authorization records. Processing then carries on, so the caller believes the sync worked while data is missing or inconsistent. Active items whose stored authorization status is 0 also go down the down-shelf path and never receive an up-shelf message. Failures should reach the caller as business errors, and every active item should be put on shelf.

In the present code, the SKU lookup is wrapped in a try/catch that only logs "查询商品SKU错误". Execution then falls through to the null check on itemSkuRespDto, which logs that the item doesn't exist and moves on. The authorization update block behaves the same way: its catch logs the request and prints the stack trace. The batchAddItemAuth call is also caught and logged, and its comment says explicitly that a failed insert does not stop the up-shelf step or later shops. A real failure therefore cannot be told apart from success by anyone upstream.

I'll rethrow each of these as a BizException whose message is the existing log prefix plus e.getMessage(). I'm keeping the log lines. I'm not trying to collect errors and report them at the end, because a half-written authorization batch followed by up-shelf messages is exactly the inconsistency we want gone. Stopping at the first failure is easier to reason about. The catches are broad Exception, so a BizException thrown inside the SKU try, if any, would be caught and rewrapped. That's acceptable, only the message gets a prefix. I should check that callers of this handler expect or translate BizException, and whether there is a transaction boundary that should roll back.

The shelf decision currently requires itemStatusToB and itemAuthRespDto.getStatus() != 0. Inside that branch it also checks getStatus() == 1, so an active row with status 0 goes down-shelf, and any other non-zero value does nothing at all. I'll make the decision depend on itemStatusToB alone: active rows always add itemId to onShelfShopMap and call sendMqOnUpShelf, and inactive rows go down-shelf. The inner `if (itemStatusToB)` becomes redundant. I'll leave it in place to keep the change small. The comments need updating to match both behaviours.

Tests should cover four cases. A failing SKU query throws BizException with the "查询商品SKU错误：" prefix. An exception in the auth update propagates. A batchAddItemAuth failure throws and no up-shelf message follows it. An active item with stored status 0 produces an up-shelf message with the right shop id and item id, while an inactive one produces a down-shelf message.